The certificate helper class still carries placeholder-style local names such as localException and localMessageDigest. These names say nothing about what the variables hold, which makes the signing and hashing code harder to read and review. They should get descriptive names, with behaviour unchanged.

In CertificateAppApis, the signing method catches a generic Exception named localException, prints its stack trace, sets "ret" to "3" and returns the result map. getByteHash gets a MessageDigest for "SHA1" into a variable named localMessageDigest, feeds it the data and returns the digest. Both names are unclear and only restate the type. This is part of a wider naming cleanup: elsewhere, xx/xx1 become aidLength/dataLength, Loc becomes length, and magic integers in DDAuthentication become GlobalConstants.

I am renaming only: the exception becomes e, the conventional catch name, and the digest becomes sha1, so the algorithm is visible where the variable is used. I am not touching the "SHA1" algorithm string, the "ret" codes or the broad catch, because changing them would change behaviour. Both variables are method-local, so no callers are affected. A test can confirm that getByteHash still returns the same SHA-1 bytes for a known input, and that a failure during signing still yields "ret" of "3".